After moving to the newer Universal Image Loader, the image gallery adapter no longer builds because the image scale type names it uses have changed. The gallery should build again and keep choosing power-of-two or exact scaling from its boolean flag, as it does today.

Right now the adapter's constructor builds its display options through ImageLoaderHelper.createScaledOptions with the placeholder resource 2130837591. It picks ImageScaleType.POWER_OF_2 when paramBoolean1 is true and EXACT when it is false. The library upgrade renames those constants to IN_SAMPLE_POWER_OF_2 and EXACTLY, so this line stops compiling. The helper is being moved to the same names, and its createScaledOptions call still takes a resource id and a scale type, so only the constant names here need to change. The unclear literal resource id can stay as it is.

I could switch to the helper's memoized getter for a resource id. That getter always uses EXACT, though, so the power-of-two branch would be lost. I am keeping the conditional.

In the new library, the decode bound comes from the view, capped by memoryCacheExtraOptions (480 × 800), as the helper's comments will say. Other uses of the old names in files I have not touched still need a look. A check should confirm that each flag value gives options with the matching scale type.